Several throttling helpers give their delay parameter an odd name, `delayMillisC`, with a stray trailing "C". This includes both `click` overloads, the `ThrottledClickListener` constructor, `gotoActivity` and `gotoActivityForResult`. Anyone who passes the delay as a named argument has to type that name, and it reads like a typo in autocomplete and docs. The parameter should be called `delayMillis` everywhere, and the explanatory comment should use the same name. Defaults, throttling thresholds and click and navigation behaviour must stay exactly as they are.

Today every throttling helper in this file takes its window as `delayMillisC`. `ThrottledClickListener` compares `currentTimeMillis - lastClickTime` against it with a strict greater-than and lets `Checkable` views through regardless. The two `T.click` overloads default it to 300L. One forwards it into the listener. The other repeats the same check inline against the shared `lastClickTime`. `gotoActivity` and `gotoActivityForResult` default it to 300L as well and gate on `lastJumpActivityTime`. The trailing "C" carries no meaning I can find. It is unclear why it is there, and it is the only thing wrong here.

The fix is purely a rename to `delayMillis` in all six places: the constructor property, both `click` overloads, both navigation helpers, and the comment inside `onClick` that names the parameter. Keeping the comment in step matters, because it explains the shared `lastClickTime` and the 1000/1200 ms example in terms of this parameter. A stale name there would confuse readers. I'm not adding a deprecated overload that keeps the old name. Kotlin parameter names do not affect the JVM signature, and `gotoActivity*` are inline reified functions that get recompiled into each caller anyway. So a second overload would mostly add ambiguity for callers who pass the delay positionally or rely on the default.

The one compatibility risk is source-level. Any call site that writes `delayMillisC = ...` as a named argument stops compiling after the rename. That still needs a project-wide search for the old name. I expect most callers use the default or pass the value positionally, and those are unaffected. Java callers never see Kotlin parameter names, so they are fine too. Because `ThrottledClickListener` declares it as a `private val`, the property rename doesn't leak outside the class.

Behaviour must not move at all. The comparisons stay strict greater-than and the defaults stay at 300L. The `Checkable` bypass, the single global `lastClickTime`, the use of the captured `view` rather than `v`, and the null-bundle handling in `gotoActivity` all stay untouched. I'm deliberately not touching any of the shared-timestamp semantics in the same change, so the rename can be reviewed as a no-op.

A test should confirm that `click(delayMillis = …)` and `gotoActivity<…>(bundle, delayMillis = …)` compile with the new name. It should also confirm that the throttling outcome is unchanged. With the default window, two clicks 200 ms apart run the block once, and clicks more than 300 ms apart run it twice. A `Checkable` view should still run the block every time. A call with no delay argument should still behave as if 300 were passed.